The service callbacks do not agree on what their lifecycle hooks are called. Some classes use onStart, one uses showLoading, and the "result arrived" hook appears as onComplete, onResult or onCacheLoaded depending on the file. Each callback should implement the current ServiceCallback contract under the same hook names everywhere, so the callbacks build against it and the service drives each of them the same way. The film-list callback for the coming tab is one of them.

FilmListCallback2 implements ServiceCallback<List<FilmSimpleMo>> with four hooks. onStart shows the loading dialog. onComplete renders the list in mode 2 and closes the dialog, but only on success. onError clears commingFilmList and builds an empty FilmListVo. Other callbacks use different names for the same three moments. Their @Override annotations only hold if the interface declares every one of those names, which is probably the cause of the breakage. I'm settling on one set of names, onPreExecute, onHit and onFail, across the interface and all implementers. Adding aliases to the interface instead would keep the inconsistency alive.

In this class the rename must leave behaviour alone. onHit keeps the isSuccess guard. onSuccess still caches the list on the presenter and renders it, so a service that calls both onHit(true, …) and onSuccess would render twice, as before. onFail still clears the cache before building the empty view object. The comments that mention onError and onComplete need to point at the new names, or they would describe hooks that no longer exist. Every other ServiceCallback implementer also needs the same rename, including classes like CinemaListCallback that used showLoading. A compile of the whole project is the main check. A test should then confirm that onPreExecute shows the dialog, that a successful onHit renders mode 2 and dismisses it, and that onFail leaves commingFilmList null.